When a call rings in, the call manager opens the call screen itself. The rest of the phone service cannot hear when a call rings in or ends, and cannot ask for the current call. That call should carry the caller's display name and the domain of their address, not just the number. The incoming-call notification in the router reads the current call's state, and the call screen should open through the phone service's call handler. Both need the manager to announce call starts and ends and to expose the newest call's session, so other parts can react without depending on the call screen.

Today `onIncoming` records a `PhoneSession` with only the number it gets from `Call.getCallInfo`, moves the call to `CallState.Ring`, and calls `PhoneCallActivity.start(AppContext.getContext())`. That ties the engine-facing manager to one activity. The finishing path updates the UI state and tells nobody else. There is also no way to ask the manager for the call in progress. The router's `showIncomingNotification` wants exactly that: it checks whether the current call is still `RINGING`, and it expects the phone service's call state, which `PhoneSession.getCallState()` now maps from the engine's states.

I want the manager to announce events rather than act on them. `onIncoming` posts an incoming-call event to the phone service's event bus, and the finishing path posts a call-finished event after `updateUiState()`. Opening the screen moves to the call handler that the router sets on the launcher, and the notification code can listen the same way. I still need to check that the launcher actually registers that handler on the bus. If it does not, nothing opens the screen any more. A public `getCurrentCall()` returns the session of `getActiveCall()`, or null when there is no call, so the router's null check keeps working.

For the caller's identity I keep the `CallInfo` itself and not just its number. When it is present, I pass its display name and invite URI to `setRemote`, which keeps the part after '@' as the domain. A null response or null data gives an empty number and leaves the name and domain empty. `setRemote` also copes with a null name or URI. I also drop the `containsKey` guards in both `makeCall` and `onIncoming` and always store a fresh `PhoneCall`. If the engine ever hands back an id the map still holds, the old entry would keep a stale number, direction and state. A new session is the honest picture of the call the engine just reported.

`post` currently always goes through `mainHandler`. I make it run the runnable at once when already on the main looper, and post only from other threads. Without that, a caller on the main thread that places a call and then reads `getCurrentCall()` or the UI state would see the old state until the queue drains. The cost is that listeners may now be called re-entrantly from main-thread callers, so I keep the state mutations complete before listeners fire. The imports of `PhoneCallActivity` and `AppContext` go away, and the class comment changes to describe the bus rather than the call screen.

Tests should cover these points. An incoming call posts exactly one incoming event with its callId and leaves a ringing session as the current call. With `CallInfo` present, the session carries the display name and the domain after '@'. With it missing, the number, name and domain are all empty. Finishing a call posts a finished event for that id. `getCurrentCall()` is null when idle. A repeated callId replaces the earlier session. On the main looper, `post` runs synchronously.